The server start-up tests only check that a created project shows up in the project list. Nothing checks that the ID generator hands out usable artifact IDs. I want a test that asks for artifact IDs as an admin and confirms each call gives a fresh, correctly prefixed ID, so regressions in ID allocation are caught early.

Right now the test class logs in through ServerTestSupport, creates a project via SfMain, and scans the returned ProjectList rows for a matching title. That covers project creation end to end. The Simbel API's generateId, which every artifact creation probably depends on, gets no coverage at all. If it returned a constant, a stale value or a wrongly typed ID, nothing here would fail.

I'll add a separate test method rather than folding the check into the project test, so a failure points straight at ID generation. It logs in as admin, gets the Simbel proxy through ServerTestSupport.api, and calls generateId twice with ArtifactType.getType(). I want to pin down two things. First, the ID starts with "artf", and I'll pass the actual value as the assertion message so a wrong prefix is easy to read. Second, two consecutive calls differ, checked with assertNotEquals. That means new imports for Simbel, ArtifactType and assertNotEquals. The test doesn't need a project, so it stays independent of the other test.